Dismissing a JavaScript alert or confirm dialog should clear the pending-dialog slot on the activity that hosts the chrome client. Today the dialog callbacks reach that activity through a generic web holder and a cast to BaseActivity2. That ties them to one activity class.

At present JsDialogCallback keeps a WebHolder. In both onConfirm and onCancel it first resolves the JsResult. It then casts holder.activity to BaseActivity2 and nulls pendingCallback. That cast only works if the holder's activity really is a BaseActivity2. It also depends on a field that lives on a holder object rather than on the chrome client that opened the dialog. JsConfirmCallback2 has the same pattern in its single onConfirm.

I plan to have both callbacks keep the ActivityChromeClient that creates them. They will clear the slot through holder.owner.pendingJsResult, which reaches the owning activity with no cast. The WebViewClient is being moved the same way, onto methods of its own activity in place of static BaseActivity2 helpers.

This means ActivityChromeClient needs an owner field. The owner type needs a pendingJsResult field, and the places that build these callbacks must pass the chrome client instead of a WebHolder. Those places still need a look.

The order stays as it is, with confirm or cancel first and the clear after. A test should check three things. Confirming calls JsResult.confirm. Cancelling calls JsResult.cancel. Both paths leave the owner's pendingJsResult null.